The broker DTOs, VODBrokerDTO among them, mark their wire names (such as "Authorization" and "x_live_session") with an unclear annotation imported from cj.b_2. It is not obvious that Gson honours this annotation. Fields should map to the expected JSON keys through Gson's standard field-name annotation, so the payloads sent to the broker are correct and the code is readable.

VODBrokerDTO renames two properties with @b_2, imported from cj.b_2. authorization should serialize as "Authorization" and xLiveSession as "x_live_session". The rest keep their Kotlin names. Other models in the project use the same kind of opaque annotation, sometimes from v9 or oq instead of cj. That makes me doubt the naming is honoured consistently by the Gson instance that serializes these objects. If it is not, keys would fall back to property names like "xLiveSession" and the broker would not recognise them. Gson's SerializedName is the annotation Gson definitely reads, so I'm switching to it. I'll keep the same string values and field order.

Nothing else in the class changes. That includes the defaults for userAgent, xLiveSession and device, and the required realWatchTime. The sibling DTOs (LiveBrokerDTO, ArchiveBrokerDTO) and the sharemodel classes need the same swap. Where a class uses the @field: target, that target stays. Proguard rules for these classes probably still need a look. A test should serialize a VODBrokerDTO and assert that the JSON contains "Authorization" and "x_live_session" keys.